The profile tab's cloud sync line always reads "Cloud sync idle". It never says whether or when the data last reached the cloud, even right after a successful backup or after an app restart. The line should show the time of the last successful cloud backup, or say plainly that nothing has been backed up yet, so users can trust their data is safe.

Today syncStatus is a temporary placeholder in the profile and dashboard region. It starts with a fixed "Cloud sync idle" label and nothing updates it. syncBackups already records lastSyncTime on the main dispatcher after a successful upload, so that time is available at the right moment. The start-up value should come from the stored "last_sync_time" preference, with 0 meaning there has never been a backup. I'll add a small helper that turns a timestamp into a LabelState. It shows "Not backed up to the cloud yet" for 0, and otherwise "Last cloud backup: " plus a date formatted with a fixed US locale. The helper is used both to initialise syncStatus and inside the same withContext block that sets lastSyncTime, so the label and the time cannot drift apart.

The property moves down next to the sync code because its initialiser reads prefs(). The temporary comment is dropped. I should check that prefs() is usable at that point of construction. Failed syncs leave the label alone. A test should sync and assert that the label starts with "Last cloud backup: ".